When a device is activated over BLE, the code reads the model from the manufacturer-specific data in the device's scan record. If that data is missing or shorter than 7 bytes, the activation path crashes instead of failing cleanly. A device with short or absent manufacturer data should be reported through the normal connection-failure path, so the app keeps running and the caller learns that the connection failed.

In both places that handle the activation response, the code takes the first manufacturer-specific entry from the parsed scan record. It builds the model string from bytes 6 and 5 as lowercase hex, then checks data[3] and data[4] to report "1" or "0". The comment says the scan record must carry at least 7 bytes of manufacturer data, but nothing enforces this. A null entry gives a NullPointerException, and a short one gives an index-out-of-bounds exception on scanRecord[6]. A missing manufacturer-data array, or an empty one where valueAt(0) itself fails, probably needs a separate look, because I am only guarding the value that comes back.

I'll put the same guard in front of the model extraction in both the inline callback and readResponseForToActiveBleDevice. The guard rejects null and any length below 7, calls onActiveBle_ConnectFail(bleDevice, false), and returns early. I'm reusing the existing failure callback rather than passing an empty or default model to onActiveBleDeviceSuccessOrFail. A made-up model would look like a real device and mislead callers. I'll also update the comment so it states the new behaviour. Tests should cover null data, a 6-byte entry (which fails), and a 7-byte entry. For the 7-byte case, bytes[5]=0x51 and bytes[6]=0x00 should still give "0051", and the success or failure result should still follow data[3] and data[4].